The swap-face screen still reaches into the older material-id parser, mask-install helper and GL bitmap utility, while the rest of the camera code uses the shared helpers. It should parse material keys, unpack downloaded face packs and size decoded resource bitmaps the same way the other screens do, so face materials (category 3) install and hand off like every other pack. When no face points are found, the screen also shows "can find face in the picture", which says the opposite of what happened. The toast should say the face could not be found.

Today the activity decodes a bundled drawable in two passes. It reads the bounds with inJustDecodeBounds, then takes inSampleSize from GlBitmapUtils.calculateInSampleSize(opt), a helper whose target size is internal to it. On download completion it splits the material id with MaterialParser.parseParams. array[0] is either numeric or a name mapped to 0 or 1, and array[2] goes to MaskUtils.installMask. If installing fails, the task state is set to stopped before the notification is posted. When the face-point data is empty it shows a toast with the wording reversed.

What I need is for this screen to stop depending on the GL utility and the older parser and installer, and to go through the same key parsing and unzip path the rest of the mask code uses. That way a category-3 face pack keyed as typeId and id behaves like any other download. For the key I'll use TripleStringUtils.parseTriple, and MaskLoader.unzipMask for installing. The other screens and the new face-material manager use these too, so there is one installer rather than a private copy here. For the sample size I'll call CameraUtils.calculateInSampleSize with opt.outWidth, opt.outHeight and mPicWidth. That ties the decode to the width this activity already works at, not to a hidden default. I still need to confirm that mPicWidth is set before this decode runs. If it can be zero, I need to see how the calculation treats that.

The surrounding logic stays the same. The TextUtils.isEmpty(materialId) check and the array != null guard remain, so parseTriple must return null on malformed keys the way the old parser did, or the guard stops protecting anything. Completed downloads still need at least three parts, because array[2] is passed to the installer. A false return from unzipMask must still set the state to stopped before the NotificationCenter publish. The toast fix changes only the text. Other screens such as the sticker detail page are moving off their old helpers as well, so the imports here should be checked for anything now unused.

The face-material test host copies this relay. A completed category-3 WinkEvent is parsed, unzipped with key[2] and set to stopped on failure, and then a FaceMateriaEvent with action 3 is published. The test should pin down that a tapped material downloads from the local server, installs through the shared unzip, and reaches onSwapFace. I'd also like a check that a resource decoded here comes out with a sample size derived from mPicWidth.